Running ImportPerfTables with the -noTrx option does not actually leave the imported rows in the database. The connection is always switched to manual commit, so when no transaction handling is requested nothing ever commits the inserts, and they are lost once the connection closes. Anyone asking for a non-transactional import expects each row to be kept as it is written. The import with -noTrx should persist its data, and a test should prove that exported performance tables re-imported this way are really there afterwards.

In ImportPerfTables the connection returned by getConnection(inputs) is opened in a try-with-resources block and then unconditionally set to setAutoCommit(false) before importData runs. That is fine for the transactional modes, where importData takes care of committing or rolling back according to inputs.rollbackTrx and inputs.trxType. With TransactionType.NONE, though, the no-transaction path probably never calls commit, and whether an uncommitted connection loses its work on close depends on the driver, so the rows can disappear. The root cause is the blanket autocommit-off setting, not the insert logic itself.

The narrowest fix is to tie the autocommit flag to the requested transaction type: turn it on exactly when inputs.trxType is TransactionType.NONE and leave it off otherwise. I could add a commit call somewhere in the NONE path instead, but "no transaction" matches autocommit semantics directly, and it also means each statement is committed as it goes, so a failure partway through keeps what was already inserted. That seems to be what the option promises. The other transaction types keep autocommit off, so their commit and rollback handling stays as it is. I should still check that the NONE path in importData never calls commit or rollback itself, since some drivers reject those calls while autocommit is on.

For the test in JmxToolsTest I create a JmxNotifications table on the default StandardDataSource connection with autocommit on and insert one row. Then I export it with ExportPerfTables.exportTables to a temp file, delete the rows, and run ImportPerfTables through TestServer with "-noTrx" and the file path. After that a query from the original connection must return the message "hello". The table drop and the temp file deletion go in finally blocks so a failure leaves nothing behind.